On the "我的提问" screen, tapping the answered tab leaves the list empty, even though the question "会计要素有几个？" has a reply. The answered tab should list that question with its "评价" action, so users can find replies and rate them.

Today the check in RecordsJobsTest opens "我的提问", expects rv_my_answer to already hold "会计要素有几个？" marked "未回复", then clicks tv_answer and asserts the adapter has zero items. That locks the broken behaviour in place: the answered view comes back empty. The root cause is probably in how the answered tab loads or filters its rows, or in the sample data. Whatever the fix turns out to be, the test should describe the answered tab correctly. I still need to check which one it is.

I want the test to assert what a user sees after clicking tv_answer. MineTab.rows(asked) should contain the question text and "评价", which only answered rows offer. I am dropping the check on the first tab's "未回复" label. If the question is really answered, it probably should not appear as unanswered anymore, and keeping that check would contradict the new expectation. The rest of the flow, from the package details screen onward, stays as it is.